Opening the saved list can crash, or show notifications twice or not at all, when the inbox's answer arrives while the list is being drawn. Building the notification rows should always show a consistent set of notifications, however late that answer lands.

Today the saved list goes over every notification provider on the main thread and iterates `notificationProvider.notifications` directly with `forEachIndexed`. It also reads `lastIndex` from that live list on every step to decide `isLastNotification`. The comment I'm adding records that the inbox's answer replaces this list on an IO thread while holding the list's own lock. The UI side takes no lock at all. A replacement in the middle of iteration can therefore throw a concurrent-modification error, skip or repeat items, or flag the wrong row as last.

My fix is to take a snapshot with `toList()` inside `synchronized(notificationProvider.notifications)`, which is the same monitor the writer uses. I then iterate the copy and compute `lastIndex` from the copy, so both come from one consistent state. I'm not holding the lock for the whole inflation loop: inflating views while holding it would stall the IO thread, and copying is cheap. This only holds if the writer really locks on that same list object and mutates it in place rather than swapping the reference, which I still need to confirm. A test should populate the list from another thread while rows are built and check that nothing throws and exactly one row is marked last.